The gender-edit dialog overrides base-class lifecycle hooks under unclear names (b1, g1, y1) and uses J2() and m() where a dialog accessor and observer removal are meant. The dialog's theme, full-screen window sizing and observer cleanup should hang off the standard DialogFragment lifecycle callbacks, so that they reliably run and a reader can follow them.

GenderModifyDlg is a DialogFragmentBase. Today it sets its style in b1, sizes its window to MATCH_PARENT through J2()?.window in y1, and in g1 calls m on saveSuccess and loadState, passing the same loadingObserver and resultObserver instances that observeViewModel registered. Going by what each body does, these map to onCreate, onStart and onDestroyView. J2() is standing in for the dialog getter, and m for LiveData.removeObserver. I'll rename the overrides to the framework callbacks, use the dialog property, and call removeObserver. The comment about reusing the same observer instances stays, because removal only works by identity.

I'm not introducing wrapper hooks in the base class. That would keep the opaque names alive. NameModifyDlg has the same three overrides, so it needs the identical rewrite. Any other DialogFragmentBase subclasses probably need a check as well. A test should confirm that the window fills the screen once onStart runs, and that after onDestroyView neither LiveData still holds the dialog's observers.